The image-playback fragments track "is playing" with two separate public booleans that are always set together. Callers in subclasses check one and the base class checks the other, so they can drift apart. Playback state should have one source of truth that every fragment reads.

In ImageViewFragment, the method that starts playback sets both isPlay and isPlaying to true. doPause sets isPlay to false, calls showImage(), and then clears isPlaying. The two flags carry the same meaning. The subclasses use isPlaying to decide whether to pause: TempFcFragment.setUserVisibleHint, WindfarmFcFragment's status-4 event handler and WindfarmFcFragment.onHiddenChanged. isPlay is probably what the play/pause toggle and the handler rely on. Any future path that sets only one of them would make the pause guards disagree with the real state. The only difference today is timing inside doPause: isPlaying stays true while showImage() runs. I should check that nothing reached from showImage() reads it.

I'm keeping isPlay because it is the flag the base class already uses for its own logic. I'll drop isPlaying and its assignments, and point the three subclass checks at isPlay. The comments in WindfarmFcFragment and MeteSwitchFragment that name the old flag need updating too. A test should pin down that hiding the fragment, or sending status 4, pauses only while playback is active and does nothing when it is already paused.